Several Robolectric test classes each carry their own private copy of the same boilerplate: look up the SupportMapFragment with id R.id.map, call getMapAsync into a one-element array, idle the main looper, and return the GoogleMap. PlaceActivityTest, EditPlaceActivityTest, PlaceDetailActivityTest and PermissionTest all repeat it, some as lambdas and some as anonymous OnMapReadyCallback classes. The duplication is noisy and makes the tests drift apart. I want one shared way for tests to get a screen's map, so each test reads the same and any later fix happens in one place.

Today PlaceActivityTest has a private map(LocationPickerActivity) that does the fetch through the activity's support fragment manager. EditPlaceActivityTest has the same thing as an anonymous callback. PermissionTest inlines it. PlaceDetailActivityTest's map(FragmentManager) first idles the looper for 600 ms so the screen can attach the fragment. The core of all of them is the same: find R.id.map, getMapAsync, idle(), return the captured map.

The test helper class Wait already gathers idle, until and row. It is the natural home for a public static map(FragmentManager). I'm keying it on a FragmentManager rather than an activity because PermissionTest and PlaceDetailActivityTest reach the map through a PlaceMapFragment's child fragment manager. Call sites in this test then become map(controller.get().getSupportFragmentManager()), a static import of Wait.map replaces the private helper, and the GoogleMap and SupportMapFragment imports go away.

The one real difference is PlaceDetailActivityTest's 600 ms wait. That belongs to that screen, not to every caller, so I keep it in a local helper there. I rename the helper to attachedMap so it doesn't clash with the shared map and calls Wait.map after the wait.

This is a pure refactor, so no new test is needed. The existing map-click, marker and my-location assertions must still pass unchanged, including the picked point surviving a rotation here.